In the wiki collection type list, a group with no children can show the child grid of some other group. This happens because rows are recycled while scrolling. Groups without children should show an empty grid, so that categories never display items that belong to a different group.

Today `convert` in `WikiCollectTypesAdapter` sets the title and, only when `item.getChildren()` is non-null, sets up the nested `RecyclerView`. It gives it a `GridLayoutManager` with 3 columns and a fresh `SubCollectListAdapter`. When children is null, nothing touches `R.id.recycler_view`. A recycled view holder therefore keeps whatever adapter the previous group bound to it, and a childless group ends up showing another group's children. The existing comment already says setup is skipped for the null case, and that skip is exactly what leaves the stale state behind.

The smallest fix is an else branch that fetches the same `recycler_view` and sets its adapter to null, so the grid renders nothing. I'll also update the comment to say the grid is cleared. I could instead build a `SubCollectListAdapter` with an empty list, but that needs a list to pass and creates an object for nothing. Nulling the adapter is clearer. An empty but non-null children list still goes through the normal path and shows an empty grid, which is fine. A test should bind a holder with a group that has children, then rebind the same holder with a null-children group, and check that the nested RecyclerView's adapter is null.